When a user validates a wrong answer in the column-operation screens, the "wrong" sound does not follow its intended order. From a fresh start the first mistake plays the second clip instead of the first. Later mistakes can get stuck replaying the first clip, and the third clip is never heard. Each wrong validation should play exactly one clip, starting with non1, then non2, then non3, and wrapping back to non1. The feedback should sound predictable and varied. The same fix is wanted in each activity that shares this logic.

In Operation6, a wrong validation first bumps the counter with setNonCount(getNonCount + 1) and resets it to 0 if it reaches 2. Only then does it pick a clip: 0 gives non1, 1 gives non2, 2 gives non3. It then increments again and wraps anything outside 0 to 2. Further on, where answerView16 to answerView18 are made visible, the whole sequence probably runs a second time for the same validation.

Tracing from 0, the first pass moves to 1 and plays non2, leaving 2. The second pass reaches 3, plays nothing, goes to 4 and wraps to 0. From 1, each pass wraps to 0, plays non1 and leaves 1, so non3 can never play. The cause is the early increment-and-wrap that runs before the clip is chosen, together with the duplicated step.

I plan to drop the early increment in the first block, so the clip comes from the current value. The increment and wrap after the clip then advance it; I need to confirm that this trailing step is still in place there. I also plan to delete the second block entirely rather than repair it, because one validation should give one sound. After this, the SCORE log prints the index of the next clip.

Operation2Activity, Soustraire3 and the activity using `non` share this pattern and need the same treatment, including their comments. A test should pin down that the first wrong answer from a fresh state plays R.raw.non1. Ideally it should also check that consecutive wrong answers cycle non1, non2, non3 and back to non1.